Every screen and adapter has to cast the result of the shared view-scaling helpers getTextView and getRateView to the concrete widget type, such as EditText, SimpleDraweeView or GridView. This is noisy and repeated everywhere. Callers should get the right type directly, and behaviour must stay the same.

Right now getTextView and getRateView hand back a base view type. In this fragment's onCreateView that means casting to EditText for edit_search, SimpleDraweeView for img_search and GridView for gridview_search_type. The adapters and activities that use the same helpers repeat the pattern. The casts add nothing, because each id already maps to a known widget. I plan to make the helpers generic, with the return type inferred from the assignment target, and then drop every cast.

That has to happen in the base classes that define the helpers, which are probably BaseFragment, BaseActivity and MyBaseAdapter, before any call site compiles without casts. getTextView's bound has to admit Button and EditText, since the forgot-password screen assigns both. Calls that ignore the result still compile. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is that the whole project compiles and that scaling and text sizes render as before.